TimelineGridView should be a horizontal, non-reversed RecyclerView whose rows do not scroll on their own when a child gains focus. Today it does not build against the standard RecyclerView and Kotlin runtime APIs, so the focus-suppression behaviour cannot be relied on.

The constructor installs an anonymous LinearLayoutManager built with (0, false), with no Context. It overrides a method called x0, which is an unclear name and probably does not match any real LayoutManager hook. So the "return true" that should swallow focus-driven scrolling may never run. The null checks also go through runtime.Intrinsics.g, an unclear helper, while the rest of the guide code is moving to the standard names: kotlin.jvm.internal.Intrinsics, RecyclerView.ViewHolder and Adapter, notifyDataSetChanged.

I will pass the constructor's context with RecyclerView.HORIZONTAL and false. I will override onRequestChildFocus so that returning true tells RecyclerView the request is handled and it must not scroll the focused child into view. I will keep the checkNotNullParameter guards on state and child, and leave parent and focused unchecked as they are now. The other two constructors probably delegate here, but that still needs a look. A test should check that the layout manager is horizontal and not reversed, and that moving focus to an off-screen child leaves the scroll offset unchanged.